ViewUtils can't be used the way the app expects. The package ends up with two classes named ViewUtils, one Java and one Kotlin, which can't coexist. The Java one is mostly unrelated library code: a log-file writer, a hostname verifier, a native-memory report and socket stream factories. That code pulls in dependencies the app doesn't otherwise need. Meanwhile the helpers that app code and layouts call are missing: ViewUtils.onClick, showLoadingDialog, dismiss, showToast, getScreenDensity, bindAddressTitle, bindAddressDetail, bindFromText and bindToText. The permission-rationale filter is also missing. ViewUtils should be a plain view-helper class that compiles and offers those calls.

The Java ViewUtils now holds three kinds of code. The first is a static log writer: configure, writeLine, logThrowable and appendToLogFile, which share the class monitor and restart the file past 51200 bytes. Next to it sit the Bugly-style hostname verifier fields and reportNativeMemoryDump, which zips the dumps and builds a JSON report from NatMemMonitor. The second kind is okio-style createSocketSink, createSocketSource and isSocketNameFailure. The third is a few real view helpers, such as describeObject, showView and the shake animation. It implements StateProvider, and createState returns a new EmptyState2 each time. No app code calls the library parts, yet they drag NatMemMonitor, JSON and socket classes into the class everyone uses.

There is also a Kotlin class named ViewUtils in the same package. It implements am1, nh0 and en1: apply maps a permission list, and test returns the ij1 flag. Its companion holds measuring, colour, route-text and push-parsing helpers. Two top-level classes with one name in one package can't both compile, so one of them has to be renamed. I am keeping ViewUtils as the Java class because callers, including data-binding expressions, refer to it by that name. The Kotlin class becomes ViewUtilsKotlin and keeps only its companion helpers.

I could delete the library code outright, but I would rather move it unchanged into a separate ViewUtilsLibraryParts class. That keeps its behaviour intact, including the class-wide lock that keeps configure and the writers from interleaving. The new class takes over StateProvider, and probably the mapper role that apply played. In the Kotlin file's push parser, the unclear h11 logging calls become HonorPushLog calls. The ud2.P step becomes a plain UTF-8 decode of msg_content, so an absent content decodes to null and still yields no message. That is a behaviour change in that parser and worth a check.

The Java ViewUtils then implements ItemFilter, and test returns Permission.shouldShowRequestPermissionRationale. Like the old Kotlin test, it casts blindly, so any other type throws ClassCastException. onClick just hands the view and listener to bindClickListener. showLoadingDialog looks at the top of ActivityRegistry's activity stack. If the stack is empty, or the top screen isn't an AppSmartActivity, it does nothing. Otherwise it shows the loading popup through AppSmartActivity.Companion.showLoading, or calls dismissLoading when asked to hide it. dismiss is showLoadingDialog(false). showToast uses LENGTH_SHORT.

getScreenDensity, bindAddressTitle and bindAddressDetail forward to ViewUtilsKotlin. bindFromText maps to bindAddressTitle and bindToText maps to bindAddressDetail, so the load and unload lines of a route row match the existing title and detail texts. Only these members are forwarded. Callers of other companion helpers, such as atMostMeasureSpec, probably still need to be pointed at ViewUtilsKotlin or given forwarders, and that needs a look across the project.

Tests should pin down the following. describeObject stays unchanged. showLoadingDialog is a no-op with an empty activity stack and with a non-AppSmartActivity on top, and it calls the right method for true and false. test returns the permission's rationale flag. bindFromText and bindToText produce the same text as bindAddressTitle and bindAddressDetail. For the moved code, a check on ViewUtilsLibraryParts should confirm two things: appendToLogFile still writes nothing while logFileName or logPrefix is blank, and it still starts the file over once it would pass 51200 bytes.